Several screens and dialogs hold a bound field for an action button that is only ever used as a click target: the reset-password confirm button, the company-info save button, the feedback commit button, the update-version update button, and the permission dialog's cancel and sure buttons. These fields and their now-pointless imports are clutter. I want them gone, while the buttons still send clicks to onViewClicked exactly as they do today.

Today ResetPswActivity has a btnSure field typed MyTextView and annotated @BindView(R.id.btn_resetpsw_sure). Its binding class therefore both finds the view for the click listener and casts it into target.btnSure, then nulls it in unbind. Nothing in the activity needs the reference: the click comes in through onViewClicked. The same pattern shows up in PerfectCompanyinfoActivity, FeedbackActivity, UpdateVersionDialog and SetPermissionDialog. Rather than keep the fields and ignore them, I am dropping the @BindView declarations and leaving the @OnClick wiring in place.

The generated binding must match. It still calls findRequiredView on R.id.btn_resetpsw_sure, but the description becomes "method 'onViewClicked'" and there is no castView. It keeps viewBtnSure so unbind can still clear the listener, and the target.btnSure = null line goes. In ResetPswActivity and FeedbackActivity the MyTextView import then becomes unused and goes too. The dialogs and PerfectCompanyinfoActivity still bind other MyTextView fields, so their imports stay. Before removing each field I still need to check that no other code reads it, for example to disable the button. A useful check is that tapping each button still reaches onViewClicked, and that unbind runs cleanly.